The shared business-logic bean interface `ru.welvatec.general.generalLogic` begins with a lowercase letter, which breaks Java type-naming conventions and reads like a field or package. It should be `GeneralLogic`, and every class that injects or imports it should refer to that name.

Today many beans import `ru.welvatec.general.generalLogic` and hold it in an `@EJB` field named `ejbGeneralLogic`. Examples are ScCollectionLegalCase06Bean, CollectionDayFinish, PbServiceBean, AMLSupportBean and the scenario beans. The lowercase type name is the only problem. Behaviour is fine, but the type is easy to mistake for a variable, and it sits badly beside names like `CollectionGeneralLogic` and `ClientsGeneralLogic`. I am renaming the type itself rather than adding a correctly named alias, so there is a single name to maintain. Each consumer then changes only its import and its field type. The field names stay `ejbGeneralLogic`, and injection stays a plain `@EJB`, so no call sites move.

The interface file has to be renamed to match, along with its implementing bean's `implements` clause. Some filesystems ignore case, so the file rename needs care in version control. I still need to check whether any `@Stateless` name, `mappedName`, `beanName` or JNDI lookup string spells out "generalLogic". Those strings must keep their current values unless every lookup changes too. The real test is that the whole project compiles and that deployment still resolves every `@EJB` injection of `GeneralLogic`.